When the app's night mode is turned on, the customers screen and several other secondary screens still open in the light theme, and they show the default action bar above their own top navigation bar. They should follow the user's dark-mode choice and show only the custom top bar, so the app looks consistent.

Right now CustomersActivity's onCreate calls super.onCreate, inflates ActivityCustomersBinding, sets the content view and wires up topNavigationBar. It never checks the app's night-mode setting, so it stays on whatever theme the manifest gives it. It also leaves supportActionBar visible, which doubles up with the custom TopNavigationBar. The user's preference is already exposed as MyApplication.getInstance().isNightModeEnabled, and R.style.DarkThemeActivity exists, so the fix is to apply that style conditionally before inflating. setTheme only takes effect if it runs before the layout is inflated, so it goes right after super.onCreate and before the binding. Hiding the action bar comes after setContentView, which matches what NewRegistrationActivity already does.

The same two calls are needed in ServiceDetailsActivity, WelcomeActivity, ProjectObjectsActivity, ProjectObjectDetailsActivity and PaymentDetailsActivity. NewRegistrationActivity and NewPasswordRegistrationActivity need only the theme call. Each file that lacks the MyApplication import needs it added. A test should check that with night mode enabled the activity resolves DarkThemeActivity attributes and that supportActionBar is not showing.